The content-top screen's view model gets its point data for the app event dispatcher from a shared point repository provided by the app component. That dependency is being retired, so the factory must keep building the view model with working point data.

Right now DmmContentViewModelFactory builds DMMServiceContentTopViewModel and passes an AppEventDispatcher wrapped around the PointRepository it gets from appComponent.pointRepositoryProvider. That provider is going away, or no longer yields what this screen needs, so the factory has to build the repository itself. PointRepository is probably just a thin layer over the PointClubApi. The factory already pulls PointClubApi from appComponent.pointClubApiProvider to build the AccountRepository next to it. So the simplest consistent choice is to construct a new PointRepository from that same API instead of inventing another provider.

One consequence is that each factory call gets its own PointRepository rather than a shared one. Any state or cache that used to be shared across screens needs a look to make sure nothing relied on it. I still need to check the other users of pointRepositoryProvider and the component wiring elsewhere. A test should confirm the view model is created and the dispatcher reaches the point API.